ToolViewModel doesn't build. It imports names that aren't real androidx.lifecycle or kotlinx.coroutines symbols and calls them like static helpers. The "coming soon" signal behind showComingUi should compile again and keep emitting true on every call from the view model's own scope.

Right now the class extends SonSubgroups and imports RoiInuit, DirectionAzerbaijani and EstonianTone from androidx.lifecycle and kotlinx.coroutines. It builds comingUiFlow through EstonianTone.SonSubgroups and launches through DirectionAzerbaijani.RequestProcess(RoiInuit.DeleteHockey(this)). None of these resolve to real library members, so the file cannot compile. Reading the call shapes, the intent is clear: an AndroidViewModel with a MutableSharedFlow<Boolean>, emitting from viewModelScope.launch. The sibling view models in the same package follow the same pattern. I'm keeping the odd class-level names as import aliases (AndroidViewModel as SonSubgroups, MutableSharedFlow as EstonianTone) instead of renaming the supertype and the flow type, so the class declaration stays put and matches the other view models.

One behaviour matters here. A default MutableSharedFlow has no replay and no buffer, so emit suspends until subscribers take the value. With no collector, nothing is delivered. That fits the comment that every emission is the signal. I'm also importing withContext, which this file does not use yet. A test should check that two consecutive showComingUi calls each reach an active collector as true.